SportSyncHandler no longer lines up with the protocol package it builds on. It extends BaseCommand and overrides onResponse(byte[]), but the other handlers are switching to the package's base class o and its vp_a hooks. I want it to match them so it compiles and still gets response callbacks.

Right now SportSyncHandler extends com.evmero.protocol.BaseCommand and marks onResponse(byte[]) with @Override, with an empty body. The sibling handlers are being moved to com.evmero.protocol.o. SportDataHandler now overrides vp_a(byte[], Callback), and ProtocolDataHandler overrides a one-argument vp_a(byte[]) and calls super.vp_a. So the byte-array hook on o is probably named vp_a, and once the import points at o, @Override on onResponse would fail. The fix is to change the superclass and rename the override to vp_a, keeping the same parameter and the empty body, so behaviour stays the same. I could add a BaseCommand shim that forwards to o instead, but that keeps two base names in use while every other handler uses o directly.

The names o and vp_a are unclear, but they are what the package exposes. Because the body is empty, nothing runtime-visible should shift. The fields syncMode and stepRecords and the other imports stay as they are. A test should pin down that the class compiles against o, and that a response routed through the base lands in this vp_a override and does nothing, rather than reaching the base default.